The reader's gesture and page-turn helper classes have names that do not say what they do. PagedReaderTapHandler is also used by the vertical reader and on the chapter-end screen. PagedReaderScrollLambda and ReaderZoomGestureHandler are other examples, and some of them have an odd `$handler` field. These names make the paged, vertical and zoomable reader code hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Right now PagedReader turns pages by launching PagedReaderScrollLambda with pagerState and action value 2 or 1. Its chapter-end box toggles the chrome through PagedReaderTapHandler(onToggleChrome, 0), and VerticalReader uses the same handler. ZoomablePage installs ReaderZoomGestureHandler, which resets or sets the zoom on double tap and forwards single taps to onTap. The names follow their first call site or talk about "lambda" and "gesture" in general. The selector field is called `$handler`, which reads as unclear noise. ChromeTapHandler, PagerPageTurn and ZoomablePageTapHandler say what each one does. The fields get plain names, variant and action, and fully qualified types become imports. ReaderScrollbarOffsetHandler gets the same treatment as ReaderScrollbarDragStart.

I am renaming the classes and keeping them. I could fold them back into inline lambdas, but that is a bigger change and could shift behaviour. The aim here is readability only. So the byte selectors stay exactly as they are. PagerPageTurn still takes 2 for forward and 1 for back. Action 0 still clamps to page 0 while action 1 does nothing on the first page, and the else branch still issues an empty scroll. Both ChromeTapHandler branches still toggle the chrome. Dropping the explicit `return Unit` changes nothing.

In this file that means updating the three call sites and the two ChromeTapHandler uses. Other references to the old names elsewhere in the project still need a search so the build stays clean. A test should pin down that forward and back taps still move the pager by one page, and that tapping the chapter end or the vertical list toggles the chrome. It should also check that a double tap on a zoomed page resets the scale to 1 and the offset to zero.